When a refresh of the messages list or a search in recommendations comes back from the server with an empty first page, the app shows the "no received information" alert but keeps displaying the old rows. The user is left looking at stale messages or earlier search results. An empty first page should clear the list so the screen matches what the server returned.

In MyMessagesActivity, when the server returns an empty JSON array and pages is 1, the code dismisses the progress dialog and shows the no_received_information alert. It never touches the RecyclerView, so the adapter still holds the previous results. RecommendationsActivity does the same when page is 1. When pages or page is greater than 1, the empty response correctly means "no more items". On the first page it should mean "nothing at all", and the old rows contradict that. The simplest fix is to call initRecyclerView() in that first-page branch of both activities, before the alert. I still need to check that initRecyclerView() rebuilds from the backing data. If it does, any arrays from the previous load probably have to be empty by this point. I'm leaving the later-page branch alone.

The tests should pin down both paths. In MessagesTest, after the refresh that loads ten messages, I delete that season's rows from server.db inside its lock, refresh again, and wait for the adapter count to drop to zero. For recommendations, I search for a term that matches nothing after a successful search, expect zero items, and then confirm that clearing the search with the neutral button still brings back the ten rows.